Across the account and trading screens, code still casts values that are already typed. Examples are the entries returned by getTotalAccountList, lookups in getLink_Func, funcListSet entries and the result of inflater.inflate. These casts add noise, trigger redundant-cast lint warnings and hide the real types from readers. The goal is to drop every such cast without changing behaviour, so the code reads cleanly and the lint stays quiet.

The Accounts fragment casts in three places. It casts the inflated action bar to View, the getLink_Func().get(key) result to String, and getTotalAccountList(1).get(0) to UserDetailInfo. The same patterns show up in TradeUtility, AccountsV2, AccountsV2UsingOneListView, AccountsUsingOneListView and AccountDetailHelper. In those files the casts also touch String[][] lookups from funcListSet, getQTYPE/getQDATA results, and getAllScFcUserList().get(0). A cast can only go away cleanly if the source already declares the type. That means the account lists must return something like a list of UserDetailInfo, getLink_Func must be a map to String, and funcListSet must map to String[][]. I'll check each declaration before touching a call site. If one is still raw or Object-typed, removing the cast would simply break the build.

I'm leaving logic alone and only stripping casts. Each call still makes the same getter calls in the same order, so the getTOUCHSTR checks, the MSGACT "@" handling and the multi-securities row hiding all behave as before. A null from a map lookup still flows into AlertMsgObj or TextUtils.isEmpty unchanged. A cast never guarded against null anyway, so nothing is lost there. A clean compile is the main check, and the existing screen flows should run exactly as before.